In the month pager, each time the pager is rebuilt with a new adapter, another page-change listener is attached while the old ones stay registered. Stale listeners then react to swipes using outdated month data. Only the listener for the current pages should respond.

Right now, the block that sets up the pager calls pager.setAdapter(adapter) and then pager.addOnPageChangeListener with a fresh PageChangeLambda built from this, monthlyDTs and the byte 2. Nothing ever removes the earlier listener. If this code runs more than once on the same pager, which is probably what happens when the months are refreshed, each run stacks one more listener, and each one holds its own monthlyDTs. A single page change then fires every old listener too, working from stale lists and doing duplicate work.

I'll keep a reference to the listener in a field on the fragment. Before attaching a new one, I remove the previous one if the field is set. I prefer this over clearOnPageChangeListeners because that would also drop listeners that other code may have added to the pager. I'm keeping the order of adapter, then listener, then setCurrentItem(centerIndex), so the initial jump still reaches the new listener. A test should rebuild the pager twice, change the page, and check that exactly one PageChangeLambda is called and that it uses the latest monthlyDTs.